The card product wiring provides the wrong kind of repository. CardProductFactory hands out a generic ProductOpeningRepository. ClientFactory expects a ClientProvider for the packages source. The tariffs fragment lives under an old package. I want the card opening path to provide and consume one card-account products repository type consistently, so the dependency graph fits together again.

Today CardProductFactory implements Factory<ProductOpeningRepository>. Its static provideProduct and its get() return a ProductOpeningRepository, which comes from module.provideOpeningRepository using AppExecutors and NewCardAccountProductOpeningService. Next to it, ClientFactory builds a PackagesSource from a Provider<ClientProvider>. So the repository this factory produces is not the type the packages source asks for. The card account products code is probably being consolidated around accountproducts.CardAccountProductsRepository, and the tariffs fragment is moving to account.benefits, so the injector subcomponent has to follow it.

I change this factory's import, its Factory type parameter, the return types of provideProduct and get(), and the class comment to CardAccountProductsRepository. The construction logic and the checkNotNullFromProvides call stay as they are. I keep the factory in this form rather than adding an adapter between the two types, because a single type removes the mismatch. This only compiles if CardAccountProductModule.provideOpeningRepository now returns CardAccountProductsRepository and provideRepositoryWrapper accepts one. I still need to check the module and any other users of ProductOpeningRepository. A test should resolve PackagesSource from the graph and confirm it is built on top of the repository produced by this factory.